The hero's field `hp` is poorly named: it is an array whose entry at index 1 is the value that kind-2 step timers drain every 14 ticks. Give the hero's stat array a more accurate name and update every reader, including this timer and its doc comment, so the code says what it touches.

Today, in state 0 the timer counts ticks toward times[1]. When kind is 2 and times[0] is a multiple of 14, it subtracts amount from hero.hp[1] and shows a popup with that amount. The field is an array of hero parameters, not a single hit-point value, so the name `hp` misleads. Since the hero's field is being renamed to `params`, this class has to follow. I considered keeping an `hp` alias on the hero, but a second name for the same array would only spread the confusion. A plain rename is the cleaner fix.

Behaviour must not change. Index 1 stays the target, the 14-tick cadence and the popup call stay, and so do the state transitions. The doc comment gets the same rename so it stays accurate. Every other use of the old field across the project probably needs the same rename, and I still need to search for those. A test should check that a kind-2 timer still lowers params[1] by amount on each 14th tick.